The network callbacks misspell their response parameter as "responce". Some code also carries throwaway temporaries and dead leftovers, such as a dialog kept in a one-use local. I want the naming fixed and the noise removed so the callbacks read cleanly. Behaviour must stay the same.

In RedeemActivity the anonymous ErrorListner passed to AddShow.handleCall names its onLoaded parameter "responce". That string is parsed into a JSONObject right after the loader is dismissed. On status "1" it builds an AlertDialog.Builder, makes it non-cancelable, creates the dialog into a final local alertDialog1 and shows it. That local is never used again, so create().show() can be chained directly. Renaming the parameter to "response" is local to the anonymous class. Because Java parameter names are not part of the override signature, the ErrorListner interface itself does not need to change, though renaming it there too probably keeps things consistent.

The same misspelling sits in MainActivity, Newtaskfragment and NotificationFragment, so I'm fixing them together. In those places I'm also renaming jsonObject1 to taskObject and dropping unused leftovers like the unused LayoutParams and the dead serial check in AddShow. No logic changes. The loader is still dismissed before parsing, and the dialog still closes only via its buttons. Tests would only confirm that the success and error dialogs still appear for status "1" and other statuses.